Callers of the forum request helper pass a bare 1 as the HTTP method, which hides that the request is a POST and invites mistakes. Each call should name its method clearly using Volley's own method constants, so that the intent is readable and stays correct.

In LoginActivity both calls to VolleyTool.postConnectBBS pass the literal 1 as the method argument. The first is the plain login request, whose replies go to this activity's onResponse and onErrorResponse. The second is inside a callback and has its own anonymous Response.Listener. That parameter feeds a Volley request, and 1 only means POST because it matches Volley's numbering. The parameter in VolleyTool is also named "post", which hides the fact that it takes any method value. I'll rename it to "method" in VolleyTool and tidy the oddly named getters there at the same time.

I'll import com.android.volley.Request and pass Request.Method.POST. This keeps the same value, because Volley's POST constant is 1, so behaviour is unchanged. A local constant would only duplicate Volley. The same literal appears in the other activities and fragments that call postConnectBBS, so they get the same edit. Any caller of the renamed getters probably also needs updating, which I still need to check. A test should confirm the login request still goes out as a POST.